The letter-writing screen fails silently in several places. When the server's reply to a request cannot be parsed, nothing tells the user, and on one request the screen is never told that loading failed. When the district data request returns a non-success code, or the network call fails, the user sees nothing either. The picker lists also contain a leftover "测试部门" test department and show "宜川路街道" and "卫生局" twice. Users should get a clear failure message in every failure case, and the lists should hold each real entry exactly once.

In WriteLettersPresenter, the first request's listener catches JSONException and only prints the stack trace. A malformed body or a missing key therefore leaves the viewer waiting with no error state and no message. The later request, the one that fills onGetPtData, acts on the reply only in its success branch and does nothing otherwise. Its JSONException handler only logs, and its onErrorResponse cancels the loading dialog and logs without saying anything to the user. Separately, the street list adds ("ycjd", "宜川路街道") twice, and initSLBM starts with a ("测试部门", "测试部门") placeholder and adds ("wsj", "卫生局") twice. Those duplicates and the test entry all reach the pickers.

For the first request's parse failure, I'll call viewer.onError() so the screen leaves its loading state, then show R.string.request_error through ResourceUtil. In the second request, an else branch shows the server's "content" text, as the other presenters already do for non-success codes. The parse failure and the Volley error both show request_error. I'm using the string resource rather than hard-coded Chinese text, which is what FeedbackPresenter and LetterInfoPresenter use, because this class already depends on ResourceUtil and R. One edge case is that the else branch reads "content" with getString. If that key is missing, it throws JSONException and falls into the new catch, so the user still gets the generic message. For the list cleanup I'll just drop the duplicate and test lines and leave the order of the rest as it is.

Tests should feed the first request a non-JSON body and check that onError fires along with the request_error toast. For the second request, they should check that a non-success code shows the "content" text, and that a malformed body and a network error each show request_error. They should also assert that the built lists have no repeated codes and no "测试部门" entry.